Several internal types in the protobuf parsing helpers and the attribute persistence code have vague names: UnknownFieldStore, ProtoList, PackedIntList and AttributeStore. None of them says clearly what it holds. Someone reading the parsing code or a stack trace cannot tell that one is protobuf-lite's unknown-field set, one is the growable list behind a repeated field, one is an int array list, and one is a cache of subscriber attributes. I want these types, and their callers and tests, to use names that match what they are. Parsing and saving behaviour must not change.

Today the helpers in CommonUtils and their Kotlin counterparts use these short names directly. parseUnknownField fills an UnknownFieldStore, and for a group (wire type 3) it creates a nested one through UnknownFieldStore.create(). parseRepeatedMessage appends to a ProtoList. readPackedInts takes a ProtoList and casts it to PackedIntList, and its doc comment says so. prefixedKey and saveAttributes take an AttributeStore. CommonUtilsTest builds each of these by its current name, so the test file has to follow whatever the types are called.

The problem is only in the naming. The list type has a read-only EMPTY instance and a withCapacity that returns a mutable copy, so it is really an array-backed protobuf list. The store keeps parallel tags and values for fields the schema does not know, which is what an unknown-field set is. The attribute type reads and writes a JSON blob in SharedPreferences under its name, so it acts as a cache of subscriber attributes. Names that say this make the parser much easier to follow.

Java has no type aliases. A thin subclass or wrapper carrying the new name would leave two names for one concept. It would also break the hard casts: readPackedInts casts its output, the Kotlin parseRepeatedMessage does `list as ...`, and the test casts a nested unknown-field entry back to the store type. So I want a plain rename everywhere, with no compatibility shim. The same pass also tidies the enum descriptor and font provider result names in the Kotlin helpers. There, the name EnumDescriptor currently belongs to the finished descriptor and has to move to the builder. I need to rename the existing EnumDescriptor out of the way first, otherwise the two classes collide partway through.

Every cast site and every signature matters here, in Java and Kotlin alike. That means the group branch of parseUnknownField in both languages, the `as` cast in the Kotlin parseRepeatedMessage, and the readPackedInts signature and cast, including its doc comment that names the required list type. Other files probably still refer to the old names, and I'll search the project for each one rather than assume the list is complete.

In the test, the construction calls and casts need the new names. None of the expected values should change. The unknown-field case still expects 150L, 1, the bytes "xy", and a nested set with tags [8] and values [7L], with ctx.depth back at 0. The repeated-message case still expects a return of 9, two elements, and the last element left in ctx.object. EMPTY.add must still throw UnsupportedOperationException. readPackedInts must still return 4 and yield [3, 300]. The saved-attributes test must still build the attribute cache from the prefs and the name "store".

Those unchanged assertions are what the test should pin down. A rename has to leave every decoded value, returned position and depth counter exactly as it was, and the read-only guarantee of the shared empty list has to survive. If the suite compiles against the new names and passes these same checks, I can trust that only the names moved.